When a ride is over, the home map should show a screen where the rider rates the order. Today that screen is opened only through a string flow name, and it never gets its dependencies. The rider should be able to give stars for each criterion and send them. The ratings should reach the backend, and afterwards the home should return to ordering.

Today injectMapScreen in AppComponent wires the map home's child screens by type. RateAppFragment gets its backend client and prompt storage there, but there is no branch for the order-rating screen. UserMapFragment still opens that screen by passing a string class name to flow, so nothing in the component knows the type. I want the home to create it through RateOrderFragment.newInstance with the order id. Then the component can match it in the when block and fill its fields. The view model needs the order id, so I read "orderId" from the fragment's arguments, falling back to an empty string as the caller does. I build the factory with viewModelFactory.plus and a Provider for RateOrderViewModel(taxiBackendApi, orderId). I also set apiService, PromptStorage for settings, and a CallbackRunner on the host activity for the in-app review step.

The arguments key has to match whatever newInstance writes, so that still needs a look. A Robolectric test should finish an order and open MapsActivity through the rating intent. It should then tap the last star on both criteria rows, send, and check two ratings reach the stub backend. Finally it should check the home's screen event turns back to OpenUri(null).